The class that runs the margin check after a combo fix order is created, and falls back to the frame's account check, is called ExercisePosition. That name says nothing about its job. Log messages already call it "ExerciseEntry.PostComboFixOrderCreationAction", so code and logs disagree. Rename the class so it matches its role and the logs, with no change in behaviour.

Today ExercisePosition holds the allocations, the account and the ExerciseEntryFrame dialog. Callers pass it into ComboFixOrderForOption.createFixOrder, and from there into ComboFixPostProcessor. Later MarginCheckCallback and OrderPreviewTask call back into it through its static helpers: currentSettings, getDialog and abortOn. ExerciseRequest uses its applyAllocations and assignAccount. The log text in MarginCheckCallback.onWarning and in OrderPreviewTask already says "ExerciseEntry.PostComboFixOrderCreationAction", so the clear fix is to name the class PostComboFixOrderCreationAction. I could add an alias or a wrapper instead, but that keeps two names for one thing, so a straight rename is cleaner.

This is a pure rename. In this file the action field, the constructor parameter and every static call move to the new name. The messages "Control_Inf_14" and "Control_Inf_13" and the abortOn fallback on warning stay exactly as they are. The class itself has to be renamed, along with its constructor and the getDialog and abortOn signatures. The other places to update are ExerciseEntryFrame, ExerciseRequest, OrderPreviewTask, ComboFixOrderForOption and ComboFixPostProcessor, including the imports of trader.exercise.entry in ComboFixOrderForOption and ComboFixPostProcessor. Other references by name, such as reflection or config strings, still need a search. A compile, plus the existing margin-check path where a warning or a preview status other than 1 aborts, should be enough to confirm nothing changed.